MainThreadPoster and its sibling callback classes are built on the project's own SingleArgFunction, ThunkCallback and Unit2 types instead of Kotlin's standard function types. That keeps them from working smoothly with Kotlin-based APIs and callers. They should use Kotlin's standard callback and Unit types.

Today MainThreadPoster implements SingleArgFunction. Its invoke casts the incoming object to ThunkCallback and posts a RunnableTask4 wrapping it onto the view's handler, then returns Unit2.INSTANCE. The same local types run through InvokeAndIgnoreLambda, CancelOnIncompleteHandler and the Compose recomposition lambdas. Code that passes or expects kotlin.jvm.functions.Function0/Function1 and kotlin.Unit cannot hand its lambdas straight to these classes without adapting them. I will switch to the real Kotlin interfaces. Keeping wrappers or bridging adapters would only add layers around types that mean the same thing.

The switch has to happen everywhere at once. MainThreadPoster now receives a Function0, so RunnableTask4's constructor probably has to take Function0 as well, and that still needs a look. The same goes for any remaining implementers of or callers into the old types. The handler and looper logic does not change. A test should check that invoking the poster with a Function0 runs it on the main thread and returns Unit.INSTANCE.